The primary Retrofit client factory is written against single-letter names such as `s`, `s.b_2` and `j.x.a.a.a()`, which nobody can read or check. Make it use the readable Retrofit and Gson converter API, with the same behaviour: one lazily built client on `requrl1`.

Right now `RetrofitClientPrimary.getClient()` builds the client on the first call, using `modClas.requrl1()` as the base URL and a converter from `j.x.a.a.a()`. Every later call returns that same instance. Each step goes through an overloaded `a` method, so you can't tell from reading which one sets the base URL, which one adds the converter, and which one builds. Judging by the call order and the Gson-based code around it, they are probably `baseUrl`, `addConverterFactory` with a Gson factory, and `build`. I'm switching to `Retrofit`, `Retrofit.Builder` and `GsonConverterFactory.create()` from the `retrofit2` packages and keeping the null-check singleton as it is.

The same conversion goes into `RetrofitClientSecondary`, which uses `requrl2`, and `modClas` moves to named OkHttp types. The build setup probably needs to declare the retrofit2 Gson converter artifact. Callers that hold the return type `s` still need checking, because they now receive a `Retrofit`. A test should confirm that the client's base URL equals `requrl1()` and that repeated calls return the identical instance.